The recent-calls screen is out of step with the current contact-manager and server-payload APIs that the rest of the app is moving to. Three checks need to line up with the other screens: whether a secure call's number belongs to the member, which number a profile export carries, and whether a call-records payload is the final page. Until they do, redial targets, list reloads and the refresh spinner can misbehave.

The fragment makes three calls whose current form no longer fits. For secure records, it picks the number to dial by calling ContactManager's setGlobalId as a predicate with the record's number and the participant's member id. A setter-style name used as a yes/no check is unclear and may have side effects, when all the comment asks is whether the number belongs to that member. I will switch it to isDuplicate with the same two arguments. The export-profile handler reads getNormalizedPhone and compares it with the numbers the adapter holds. I will switch it to getPhoneNumber so the value comes from the same field the records probably use. The refresh handler stops the spinner only when a VoiceServerCallRecords payload reports getStatus().isComplete(). I will use getJalraRex().isLastPage() instead. That accessor's name is unclear, so I will check what it returns before relying on it.

These are substitutions of matching calls and leave the surrounding logic alone. That matches the other screens, which likewise move from findContact to getContactByKey. Tests should cover four cases. A secure record whose number matches the member dials that number, and one that does not match leaves the number unset. An export response reloads the list only when its number is shown. A partial records payload leaves the spinner running, and the final page stops it.